The baby recipes list misbehaves when a meal has no picture. As soon as the list draws such a row, it pops the "暂无食谱图片" toast, even though nobody tapped anything. Because rows are recycled, a picture-less meal can also keep the previous meal's image. Tapping it can open that old meal's preview. The toast should appear only when a picture-less meal is tapped, and such rows should never show or open another meal's picture.

In getView, a non-empty path makes Picasso load the image and sets a click listener that opens the preview. A null or empty path has two problems. The toast fires directly during binding, so it shows on every scroll. Nothing resets the ImageView or contentItemRL's listener, so a recycled row keeps the old bitmap, or a Picasso request still in flight lands on it, and it keeps the old click handler that opens the other meal's preview.

For the empty branch, I'll call Picasso with a null path and a placeholder (R.drawable.empty). Picasso treats that as cancelling the pending request for the target and showing the placeholder. Using setImageDrawable alone would not stop an in-flight load from landing later. The toast moves into a click listener on contentItemRL, which also overwrites the stale listener. The test should reuse the first row's view for a picture-less position once its bitmap loads. It should then check that the bitmap is gone, that a click starts no activity, and that the toast appears. It should also check that no toast appears just from the list rendering.